The number-formatting and date-range helpers in this utility class are hard to read. Both formatHomeNumber overloads call their numeric parameter "digitalString", which suggests a string that isn't there. The getThisWeekData, getThisMonthData and getThisYearData methods take a date pattern named "patter". The week helper also moves to Monday by setting the day-of-week field to a bare 2, and a reader has to remember the calendar's numbering to follow it. Please make these names and values say what they mean, so the code can be maintained with confidence. Behaviour and public signatures must not change.

Both formatHomeNumber overloads take a number but name it digitalString. That is misleading every time it is compared with zero, taken modulo 1, or divided by 10000. The double overload returns "0" for zero. For a whole value it checks whether the value is at least 10000. If so, it divides by 10000 and uses the "#0" pattern when the quotient is still whole, or "#0.00" when it is not, then appends 万. Below 10000 it uses "#0". A value with a fraction always gets "#0.00", with or without the 万 step. The int overload uses "#0.##" and divides by 10000f so the fraction survives. None of this logic needs to move. The parameter just needs a name that fits the type, and "number" does.

The three date helpers have the same kind of problem. "patter" is a truncated "pattern", and it is passed straight to TimeUtil.format for both the start and end timestamps. Renaming it to "pattern" makes the intent clear. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. That holds for every overload here, including the two formatHomeNumber variants, which remain distinguished by double versus int.

In getThisWeekData, the call that sets DAY_OF_WEEK to 2 is correct only because Calendar numbers Sunday as 1 and Monday as 2. Using Calendar.MONDAY, which has that same value, leaves behaviour exactly as it is. It also reads in line with the setFirstDayOfWeek(Calendar.MONDAY) call just above, and matches the existing comment about moving to Monday of the current week. I'm leaving the rest alone. The six-day offset stays as a millisecond product. Its comment says it stays under the int limit, and restructuring it would be a real change, not a clarity fix.

I considered going further. I could unify the two formatHomeNumber overloads, since they differ in pattern choice: the int version gives "2.5万" while the double version gives "2.50万". I could also pull the repeated calendar-reset code into a helper. Both would change output or widen the scope beyond what this task is for, so I'm keeping to renames and the constant substitution. Every occurrence of each parameter has to be renamed inside its method body. The double overload reassigns the parameter with /=, and that compound assignment needs renaming too, or it won't compile. The doc comments describe behaviour, not parameter names, so they stay valid as they are.

The edge cases are the existing ones, and they should stay the same. Zero short-circuits to "0". For the int overload, exactly 10000 goes to the 万 branch, and negative values never reach it, as its comment notes. For the double overload, a whole value that is an exact multiple of 10000 gives "3万" rather than "3.00万". On a Sunday, the week helper still lands on the preceding Monday, because the first day of the week is set before DAY_OF_WEEK.

A test should pin the current outputs so the refactor is provably neutral. For the double overload: 0 gives "0", 30000 gives "3万", 25000 gives "2.50万", 9999 gives "9999", and a fractional input below 10000 gets two decimals. For the int overload: 25000 gives "2.5万" and 12345 gives "1.23万". For getThisWeekData, the range should start on a Monday and end six days later, including when run on a Sunday.